The helper classes in the forms package hold their parent in a field named `outer` and take constructor parameters with leading underscores. This gives chains like `outer.outer.component` that hide what each hop points to. The references should say what they refer to, so the caret and property-insertion code is easier to follow and change.

CaretTracker keeps its AddPropertyListener in a field called `outer`. It reads `outer.component` to record the selection start and end when the popup opens. CaretRestore then reaches the component through `outer.outer.component`. The same pattern shows up in the system, defined and element property actions, ElementSelectionListener and the focus runnables. A doubled `outer.outer` tells a reader nothing about which object sits at each level. I'll rename the field to `propertyListener` and assign it through `this.propertyListener = propertyListener`, with a plain parameter name, matching how AddPropertyListener's constructor will assign its own fields. I'm keeping these as separate top-level classes rather than folding them back into inner classes, because the one-class-per-file layout is already in place.

Because the field is package-visible, every reader has to change together. CaretRestore reads `tracker.propertyListener.component`, and the action and selection classes move to `propertyListener` or `action.propertyListener`. Behaviour stays the same, including the -1 sentinels for `caretStart` and `caretEnd`. Compiling the package is the main check. A test could confirm that the popup still saves the selection and CaretRestore reapplies it.